The Koin definition classes name their invoke parameters `$this$single`, `$this$factory` and `it`. These names are hard to read and say nothing about what the values are. Give them readable names so the dependency lookups are easier to follow, and keep behaviour and error messages unchanged.

In CustomerServiceDefinition, invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. It null-checks both, then builds CustomerServiceRepositoryImpl from a ParkingFeeApi looked up by type with no qualifier. The dollar-sign receiver name makes the lookup call clumsy to read. I am renaming the parameters to `scope` and `parameters` and pointing the `get` call at `scope`. The same rename goes into the sibling definitions: Security uses the factory receiver, and Login, Financial, Ekyc, MyFone, UnbilledDomain, Billing and Launch use the single receiver. In Launch it also covers the `androidContext` call.

I deliberately keep the string literals passed to `Intrinsics.checkNotNullParameter` as "$this$single" (or "$this$factory") and "it". A null argument therefore still produces the same message, and anything matching on that text is unaffected. Renaming the literals too would be a behaviour change, not a cleanup. A test should check two things: resolving CustomerRepository still throws when no ParkingFeeApi is defined, and it returns an instance when one is defined.